The public cancel method on HttpRequestPro is spelled `cancleAll`, and `BaseHttpRequest` has the same misspelling. Callers have to type the typo to cancel requests by tag, and the name is easy to miss in search. It should be spelled `cancelAll` in both classes, with behaviour unchanged.

`cancleAll(Object tag)` on HttpRequestPro is synchronized. It takes the dispatcher of the shared static `mOkHttpClient` and cancels every queued or running call whose tag equals the given one, so a null tag throws. The behaviour is fine; only the name is wrong. The comment at the client setup also says `cancleAll`. I could keep a deprecated `cancleAll` that forwards to the new name, but I am fixing the spelling across the codebase in one pass, including the same method on `BaseHttpRequest`. So I rename in place rather than leave two names.

The rename breaks every caller, so I have to find all uses of `cancleAll` across the project and update them. Anything that reaches the method by reflection or by string would need a separate look. The body stays as it is. A test should check that `cancelAll` still cancels only the calls carrying the matching tag, in both the queued and the running lists.